The user profile screen cannot block or unblock the user it shows. Its view model offers a block result to observe, but nothing ever sends the request or fills it. The screen also has no like-request state to observe. Both should work like follow does.

The view model already declares `blackResult`, `followResult` and `errorMessage`, and `follow()` sends its request through `request(...)`. Nothing sends a block request, though, so `blackResult` never receives a value. The profile screen needs a call that takes a `BlackOrFollowBean` and puts the answer into `blackResult`. Judging by how the black-list screen builds its bean, opType "1" probably means block and "2" means unblock, with `toUserId` as the target. I will route it through the same api accessor `fd.a()`, whose name is unclear, and its `a(bean)` overload.

I could let the screen call `request` directly, as the black-list activity does. Keeping it in the view model matches `follow()` and keeps the result wiring in one place. The caller still has to fill opType and `toUserId` correctly.

I am also adding a `likeResult` LiveData, like the one in `MomentCommentViewModel`, so the screen can observe its like request. The activity that wires these up still needs a look.

A test should check that blocking posts to `blackResult` and not to `followResult`.